When a user's login has expired, the question-and-answer search screen misbehaves. A search that comes back with a token error shows an empty result instead of asking the user to sign in again. Tapping the topic follow button flips the follow state even though the server refused the request. The expired session should prompt a fresh login, and the topic's follow state should stay as it really is.

Today SearchQAFragment treats any successful HTTP reply as a real result. In the search handler, when isSuccess holds, the code goes straight to building the page, so a "tokenerror" message ends up as an empty page. In the FocusNewsChannal handler, every successful reply toggles topic.isFocus and swaps the button background, even when the server refused the change. It also dereferences topic without a null check. I'll add a branch for the "tokenerror" message that calls ApiTools' gotoLoginDialog, the existing login prompt. I'll only flip focus when the message is "ok" and topic is non-null. Re-reading the focus state from the server would be more robust, but the local flip is the established pattern, so I'm only guarding it.

The test should sign Ann in with a stale token and tap follow. Then it should search and expect an alert dialog. After a real sign-in, a second tap must produce a second followed tag, two instead of one. That count proves the refused tap left the topic unfollowed locally rather than toggling it.